The chat dialog controller names its two main actions saveEntry and loadEntry. These actions actually close the dialog (its label comes from Strings.getClose()) and send a chat message (its label comes from Strings.getChat()). Every screen that draws or dispatches these softkeys reads as if it saves or loads something. The names should match what the actions do, so the screens are easier to maintain.

In ChatScreen2, while DialogController is visible, drawSoftkeys receives saveEntry, loadEntry and clearEntry. Key 16 runs loadEntry's handler and key 17 runs saveEntry's handler. In DialogController's constructor, saveEntry holds a RecordOwnerAccept labelled with the close string. loadEntry holds a RecordPoller labelled with the chat string. The field names therefore say the opposite of what happens. The comments in MapScreen and BattleScreen2 already spread the wrong idea with phrases like "zone 10 saves" and "save handler runs first". I am renaming the two public fields to closeEntry and sendEntry instead of leaving them and adding explanatory comments. Public fields are read directly from many places, so a rename is the only fix that makes each call site read correctly.

Behaviour must not change. Handlers, labels, the order of softkey arguments, and the key and zone mapping all stay the same. The rename has to reach every reference: ChatScreen2, InventoryScreen, BattleScreen2 (drawing, pointer zones, key handling, and the turn-change path), MapScreen, and TextBoxCommandListener, including its comment. The compiler will catch any reference I miss. A test should confirm that key 17 still closes the dialog and key 16 still sends the message.